Native/banner feed ads currently never report back when a load finishes or fails, so anyone waiting on the listener hangs and the banner never shows. When a feed ad load succeeds or fails, callers should be told, and the loaded ad should be kept so it can be shown.

Right now `MNativeAdHolder$2`, the feed-ad listener, declares both `onError` and `onFeedAdLoad` as native stubs with no Java body. The banner path through `MAdHolder.load` is being filled in to pick `MNativeAdHolder` whenever a banner container is present. So these callbacks are where the chain to `iAdListener` would break. AdManager's listener shows the loaded banner from `onAdLoaded`, so the holder also has to keep the loaded ad.

I'll forward `onError` to `val$iAdListener.onAdFailed(message)`. In `onFeedAdLoad` I store `ads.get(0)` on the outer holder through `access$002` and then call `onAdLoaded`. I take the first ad because the holder only ever shows one. A null or empty list counts as a failure, so it goes through `onError` with "no ad" rather than firing a success with nothing stored. Every call checks for a null listener, the same way the reward listener does. A test should feed in an empty list and check that `onAdFailed` fires, then feed in a non-empty list and check that the first ad is stored before `onAdLoaded`.